When an administrator looks at another group's saved lists in the list selector, each option opens a list in the administrator's own group instead. The option values are built with the current user's group and not with the group whose folder is being browsed. So picking "Misc" under "other groups lists" asks for the admin's group's Misc, which may not exist, and the entry is never marked as selected. Options under another group's heading should point at that group's lists, so that opening a list such as #other/Misc works and shows as selected.

In ListsTopCell, the selector first looks up the current user's AGROUP from the access table into `group`. When the folder being listed is the user's own or a group folder, it writes an optgroup. If the folder is the user's own group, it reads from `"#" + group`. If not, it reads from `user` with the label `user.substring(1)`. Both branches then build every OPTION value as `%23` + `group` + `%2F` + name. In the other-group branch the list files come from one group's directory but the links name a different group. That is the bug.

I'll keep a local `listGroup`. It starts as `group` and is set to `user.substring(1)` in the else branch, and the option values use it. That way the group in the link always comes from the same branch that chose the directory, and `group` keeps its meaning as the viewer's group for the branch test. I could put `user.substring(1)` into the value directly, but that is wrong when `m_user.equals(user)`, where `user` is not a group folder at all. The current user's own case and the same-group case keep producing `group` exactly as they do now. The `selected` check compares `usersLst[j]` to `listName` and tests `user.startsWith("#")`, and I'm leaving it as it is. Because of that, a correct value is what makes the right entry appear selected.

While I'm in this code, I'll change the AGROUP lookup to try-with-resources so the PreparedStatement gets closed. This matches the same cleanup in ComboAction. A test should make a `#other/filters/Misc.lsn`, load the index page as admin with `cList_0=%23other%2FMisc`, and assert the output contains the OPTION with value `%23other%2FMisc` marked selected.